MainActivity is out of step with the rest of the app. Other screens and the push code are moving to one shared binder interface for LocationService, a new package for the session class, and the event bus's readable API. MainActivity still binds through its old location-binder interface, subscribes and posts through unclear short names, calls `MyApplication.d()`, and uses dialog setters that no longer match the dialog. After login it must still tell LocationService the user is logged in. Push and refresh events must still reach it, and the user-agreement dialog must still show only its "知道了" button.

Today MainActivity registers itself in onCreate through `c_2.d().c(this)` and unregisters in onDestroy through `c_2.d().e(this)`. Its handlers carry an `@m(threadMode = ThreadMode.MAIN)` annotation. The sticky push handler clears its event with `c_2.d().d(...)`. On a type-0 RefreshEvent it calls initPush, then binds LocationService through `MyApplication.d()` with BIND_AUTO_CREATE. In onServiceConnected it casts the binder with `ILocationBinder.Stub.asInterface(service)`, calls `setLogin(true)`, and unbinds. The names c_2, m and d() are unclear, and they no longer match how the rest of the app reaches the same things.

The real need comes from the binder. SettingActivity talks to LocationService through one interface to call onLogout. PushNotifier uses another, FenceController, to add and remove fences. MainActivity uses ILocationBinder. All three are being merged into one interface, `app.lib.core.IFenceService`. It declares addFence, addAllFences, clearAllFences, removeFence, setLogin and onLogout, plus a Stub whose asInterface uses queryLocalInterface. MainActivity has to use it too. Its asInterface only returns something when LocationService's binder really extends that Stub. If the service hands back a binder of another type, asInterface probably yields null. Then `setLogin(true)` throws inside the try, and the login state never reaches the service. I still need to check that LocationService's binder now extends the new Stub.

For the event bus, I'll switch to `EventBus.getDefault()`, with register and unregister, `@Subscribe`, and `removeStickyEvent`. I won't keep the short names here. SettingActivity posts `RefreshEvent(1)` and PushNotifier posts FriendListRefreshEvent through `EventBus.getDefault().post`, so this activity should register on that same default bus. Then delivery is plainly on one instance rather than assumed. The comment in onCreate mentions the unregister call by name, so it has to name `EventBus.getDefault().unregister(this)` now. ThreadMode is imported somewhere outside these hunks. I need to confirm it resolves to the greenrobot enum, or the annotation won't compile.

There are smaller knock-on fixes. `MyApplication.d()` becomes `MyApplication.getInstance()`, which SettingActivity and PushNotifier already use. That covers building the Intent, bindService, and the unbindService call inside the connection. UserSession now lives under `core.lib.app.data`, matching SettingActivity and VipPaymentActivity. The user-agreement dialog's setters are now named by side. I'll set the button text with `setRightText("知道了")` and hide the other button with `setLeftVisible(false)`. I still need to check that the right-hand button is the one whose click runs the existing callback that calls requestPermissions.

Some behaviour must not move. Handler signatures and thread modes stay as they are, and dealPush stays sticky. dealPush still clears the sticky event first, then reads and removes the stored "scheme_uri" before opening it. RefreshEvent type 0 still calls initPush and then binds. LocationHelper.release and the logoutReceiver unregistering stay in onDestroy, in the same order around the bus unregister. Other packages still imported here, such as FriendApi, BackPressHandler and ConfirmDialog, may also have moved. I'll let the compiler point those out.

A test should check the following. Posting `RefreshEvent(0)` while logged in binds LocationService, calls setLogin(true) on the shared interface, and unbinds afterwards. Posting a sticky PushMessageEvent before MainActivity exists delivers it once it registers, and leaves no sticky event behind. VipStatusEvent and SyncEvent still reach their handlers on the main thread. After onDestroy, further posts no longer reach the activity. On first launch, the agreement dialog shows only the "知道了" button, and tapping it leads into the permission request.